In the chat message list, setting a custom background for other users' message bubbles in the layout XML has no effect. Their bubbles get the "my bubble" drawable instead. Each attribute should control its own side, so incoming and outgoing messages can be styled differently.

In the constructor of RvMessageList, the styled attributes are read from R.styleable.EaseChatMessageList. Both myBubbleBg and otherBuddleBg are read from the same index, EaseChatMessageList_msgListMyBubbleBackground. The value set for the other-bubble attribute is never read. Whatever is set for "my" bubbles is copied to incoming messages, or both are null if only the other attribute is set. The fix is to read otherBuddleBg from EaseChatMessageList_msgListOtherBubbleBackground. That index should exist in the declare-styleable, but I still need to check the attrs resource to confirm it is declared there. I am keeping the odd field name otherBuddleBg unchanged, since other code probably refers to it.

Edge cases: if only one attribute is set, the other drawable is now null. Code that uses otherBuddleBg probably falls back to a default, but that still needs a look. A test should inflate the view with different drawables for the two attributes and check that each field holds its own value.